IqStore and LearnProgressStore each build a weekly key using their own copy of the same year-rollover logic. That logic decides whether week 1 in late December belongs to next year and week 52 or later in early January to last year. The two copies can drift apart, so the rule should live in one shared place and both stores should use it.

Right now IqStore.week() takes the default Calendar's WEEK_OF_YEAR and adjusts the year. December with week 1 adds one. January with week 52 or higher subtracts one. It then formats "${y}w$w", and the Gauntlet flag resets whenever that key changes. LearnProgressStore.weekKey() runs the same adjustment as a `when` block and formats "${year}_$week". The rollover rule is the part that is easy to get wrong, and having it in two files invites a future fix landing in only one. I'll move it into a `weekYear(Calendar)` helper in the util date file, next to the existing date helpers. I won't extract a whole key-builder, because the two stores use different separators.

Each store keeps its own format, so stored keys stay byte-for-byte what they were and no Gauntlet or weekly progress resets on upgrade. A test should pin the boundary cases: a late-December date whose week is 1 returns the next year, an early-January date in week 52 or 53 returns the previous year, and a mid-year date returns its own year.